The jabber bot's message processors carry redundant Kotlin modifiers. These include explicit `public` on classes and interface members, `private` repeated on getters of properties that are already private, and a processor that restates `IMessageProcessor` even though its base class implements it. They add noise and trigger IDE inspections. Some of them, like visibility on a private property's getter, are warnings or worse in newer Kotlin versions. The goal is to remove this redundancy across the processors package without changing any behavior or visible API.

In `HelpMessageProcessor`, the class is declared `public open`, and three private computed properties each have their own getter: `helpText`, `applyCommandExample` and `searchRequestExample`. Each getter is also written `private get()`. In Kotlin, public is the default visibility. A getter always has its property's visibility, so repeating `private` on it says nothing new and the compiler flags it. The same pattern shows up elsewhere. `HardcodedMessageProcessor` is `public abstract`. `IMessageProcessor` marks `ordinal` and `tryProcess` as `public`. `ServerStatMessageProcessor` lists `IMessageProcessor` again even though it already inherits it through `HardcodedMessageProcessor`.

The fix is to drop the modifiers, not to rework the properties. I'm keeping `helpText` and the example strings as custom getters on purpose. The doc comment says the help text is rebuilt on each access, and the strings come from `localizer.localizedMsg`. That output probably depends on the current locale, so turning them into eagerly initialized vals or `by lazy` would freeze them to one locale. The `open` on `HelpMessageProcessor` stays because something probably subclasses or proxies it, which needs checking. Removing the extra `IMessageProcessor` from `ServerStatMessageProcessor` changes nothing, since the supertype is still there through the base class.

There is no behavior to pin down beyond what already exists. Still, a quick test that the help processor answers "/?" and returns the same help text in a couple of locales would confirm nothing slipped. The project should also compile cleanly without the redundant-modifier warnings.